When the currency lookup in the store performance report input view fails, the currency selection method returns an empty string and the page loses its currency form entirely. It should still render the form, listing the currencies read before the failure.

Right now generateCurrencySelection reads CommandContext from the request and builds a sorted map of currency descriptions. Only as the last step of the try does it assign the iterator. Any exception, such as a null CommandContext or a null description rejected by the TreeMap, is printed. The iterator then stays null and the method returns an empty string, so no currency form is written. The sibling report views have the same pattern, and their comments note that page scripts read the currency select. A missing form is worse than a partial one.

My fix is to assign the iterator from map.keySet() in the catch as well, so a partial or empty map still yields a form. I keep the existing null check, which is now harmless. I also update the comments to say that a missing CommandContext gives an empty select.

A test should pin down two cases. With no CommandContext, the output is a form with an empty select, not "". With a failure partway through the loop, the options include the currencies read before it.